The restore relay actions (StartRestore, RestoreFile, ListBackupJob, EndRestore, ListBackupFile) name the stream read from the backup host `obc`. The name is unclear and says nothing about what the variable holds. It should name the input side plainly, consistently across all five, so the relay code reads at a glance.

In forwardStartRestore, and in the matching forward methods of the sibling restore actions, the host's response is wrapped in a BufferedInputStream with a 4096-byte buffer. It is read into a buffer and each chunk is written to a BufferedFileOutputStream on the servlet response, flushing as it goes, until read returns -1. The stream is then closed in a finally block if non-null. The output stream is `oos` and the input is `obc`. I can't tell what `obc` is meant to stand for, and it reads as though it were tied to some object rather than being the host's input stream.

I'm renaming it to `in`, which matches its declared type and its role opposite the output. I'm not picking something longer or restructuring the relay, because the goal is readability with identical behaviour. The declaration, assignment, read loop, null check and close all have to change together in every class, or compilation breaks. No behaviour changes, so a compile plus the existing relay tests should be enough.